The album click handler gets the current category's albums as a raw ArrayList and casts each element to AlbumCls at every use. The three repeated casts are noisy and hide the list's real element type, so a wrong element type would only show up at runtime. The element type should be stated once and checked by the compiler. Behaviour must stay exactly the same: the same song list, extras, header text and launch flags.

Right now onItemClick calls AlbumActivity.albumsOfCategory, which returns a raw ArrayList. The result goes into a raw local, alAlbums. Then the handler casts alAlbums.get(position) to AlbumCls three separate times: for the title passed to getSongsByAlbum, for getiId in LIST_ARTIST_ID, and for the headerText it sets when SongListAct.songListEntity is not null. The casts are there only because the static bridge throws away the element type. albumsOfCategory just returns filterAlbumsByCategory(categoryName), and the elements are clearly album objects, since everything downstream treats them as AlbumCls.

I could leave the casts in place or tidy them into one local variable, but the real fix is to say the type at its source. So I'll make albumsOfCategory return ArrayList<AlbumCls>, declare alAlbums as ArrayList<AlbumCls>, and drop the three casts. This probably also depends on filterAlbumsByCategory producing an ArrayList<AlbumCls>, or at least something that can be returned under that type without an unchecked warning. I'll need to check that, along with any other callers of albumsOfCategory that still expect a raw list.

Nothing about behaviour changes. position still indexes the list rebuilt for the current category. NUM_OF_ARTIST still uses activity.albums.size(), not the category list. The header is still set only when songListEntity exists. The flags and startActivity call are unchanged. The important test is that clicking an album in a category still launches SongListAct with the same SONG_LIST and LIST_ARTIST_ID for that position. Beyond that, it matters that the code compiles cleanly without cast or unchecked warnings.